The purchase bottom bar has two problems. First, its "collect this product" confirmation dialog still calls the old AgreeDialog methods for the tip, cancel and confirm text and for the confirm button. That dialog's interface has changed, so this screen breaks. Second, the collect request posts to a hard-coded full URL. The rest of the app is moving to routing requests through a central API host setting, and this request should follow that same host setting so it goes to the configured environment.

In showCollectDialog, the fragment builds an AgreeDialog and sets its text with setTipText, setCancelText and setConfirmText. It then attaches the confirm handler to getConfirmButton. The dialog now offers title, cancel and ok setters that take string resources, plus an ok layout as the clickable area, so I switch to setTitleTextRes, setCancelTextRes, setOkTextRes and getOkLayout. The strings stay the same: collect_tip, collect_no and collect_yes. The click listener body stays the same too. One thing still needs a check: a tap on the ok layout should behave like the old confirm button, including dismissing the dialog where the handler does that.

The collect request is the second part. It posts to a literal set_b2b_colle address with d=android, ver=3.6 and an empty sign. Other places in the codebase wrap their hard-coded URLs in ApiUrls.onApiHost, including the share-success URL, the web controller cookie URL and the travel agent detail page. I wrap this URL the same way instead of moving it into a constant or rewriting the host by hand here. That keeps host switching in one place. The path and query string stay as they are, so the endpoint and its parameters do not change. The product_id and product_type parameters remain as well.

I also add imports for ApiUrls and for the purchase classes LineOrderMsgActivity, PurchaseMain, ShelvesMsgActivity and SignAcceptContentActivity. These probably match the move of purchase classes into the common package. Those references should still be checked to confirm they resolve. For tests, a dialog test should check that the three texts appear and that tapping the ok layout sends the collect request. A request test should check that the posted URL is whatever ApiUrls.onApiHost returns for the collect endpoint.